When a user takes a photo with the camera while adding a journey image, the shot is sometimes lost. If Android kills and recreates the activity while the camera app is in front, the app no longer knows where the photo was written. The captured photo should survive that recreation and be picked up as normal.

Today, onCameraPermissionGranted stores the result of CaptureUtil.captureAvatar(this) in the imageFile field. That file is probably the target the camera writes to, and the result handler likely reads it afterwards. The field lives only in memory. If the system destroys the activity under memory pressure while the external camera runs, the recreated instance has imageFile as null, so the returned photo can't be found. I'll keep the absolute path in the saved-instance bundle under a string key such as "camera_image_file". A path string is simpler than making File parcelable, and it is enough to rebuild the File.

I'll restore it in onInitView whenever savedInstanceState is non-null and carries the key. The restore has to happen before any result handling. It also needs a look whether onInitView runs before onActivityResult on recreation; it probably does, since it comes from onCreate. I'll only write the key when imageFile is non-null, so a fresh start stays unchanged. A test should recreate the activity after capture begins and check that imageFile points to the same path.